The course list screen controls its pull-to-refresh and load-more panel through one-letter calls such as a(true), c(false), m() and p(true). Nobody can tell from the call site whether a line enables load-more, ends a refresh or ends a load. That makes the paging logic hard to review and easy to break. The calls should read clearly, consistently with the other list screens, and the refresh and paging behaviour must stay exactly as it is.

In AllCourseActivity the layout is set up with d(this) and C(this) and then a(true), which turns on load-more. The reset path that shows the empty layout calls c(false) and then m(). The "no more" branch calls m(). The first-page success path calls c(true), the next-page path calls p(true), and the null-result branch sets hasMore to false and calls both c(true) and p(true). So c means finish refresh with a success flag, m means finish load-more with no argument, p means finish load-more with a flag, and a means enable load-more. I'll switch each call to its readable counterpart: setEnableLoadMore, finishRefresh, and the two forms of finishLoadMore. The layout class probably needs these names, or its declaration still needs a look to confirm they exist with the same meaning. Each must forward to exactly the same behaviour, and the no-argument and boolean forms of finishLoadMore must stay distinct.

I'm leaving d and C alone for now. They register listeners, and renaming them touches the listener interfaces, which is a wider change. The same mapping goes into ActionFragment, ActionChooseActivity, HealthReportActivity (where A(true) becomes setEnableRefresh) and DialStoreListActivity2, so every screen uses one vocabulary. A test should pin down that the reset path still ends the refresh as a failure, that a null result still ends both refresh and load-more and stops paging, and that the list and which layout is visible stay as they were.